The service tests run plain queries by spelling out the Statement proxy call on a freshly created statement every time. This repetition clutters the connection, prepared-statement and helper tests. I want one short way to run a plain query and get its result-set handle, so that the tests read as cleanly as the existing update and column helpers.

ServiceTest already wraps the common steps. `update` runs executeUpdate on a new plain statement, `updatable` builds a scrollable, updatable statement, and `column` reads the first column. Only the plain query has no wrapper, so `column` itself and several tests in ConnectionTest and PreparedStatementTest repeat the same call to `proxy(Statement.class).executeQuery(statement(hcon), sql)`. One test even keeps a local Statement proxy just to run two queries.

I'll add a protected static `query(hcon, sql)` beside `update`, returning the result-set handle. Each call builds its own statement through `statement(hcon)`, exactly as the inline calls do now, so the behaviour stays the same. `column` then uses it, and the callers in the other test classes switch to it. The one-row test can drop its Statement local. No new test is needed. Passing the existing tests unchanged is the check, since each caller still gets a fresh plain statement per query.